The chat screen tests cover sending text, pictures and files, but nothing exercises recording and sending a voice message. Holding the microphone button in an open chat should record audio, and letting go should upload the clip and show it in the chat list with the voice-recording label. A regression here would go unnoticed today. Add a test that drives this through real touch events in a chat with Bert: hold the mic, let go, then check that the upload happens and that Bert's chat list entry shows the voice-recording text.

The test class already builds a MainActivity against a stub server and walks through chats with Bert. Attachment tests such as the PDF one check server round-trips with ran(n) and then look at what lands on disk or in the UI. Voice recording is not covered. It is also harder to reach than the other attachments, because there is no intent to fake a result for. The user presses and holds R.id.btnRecordVoice, the app starts a recorder, and releasing the button finishes the file and sends it.

I want to drive it the way a user does, not by calling internal methods. So I read the button's window location with getLocationInWindow and send MotionEvents to the decor view: ACTION_DOWN just inside the button, then advance the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor. That should make the long press fire and start the recording. Before any of this I grant RECORD_AUDIO through driver.shadowApp. Otherwise the app probably asks for the permission and never records. The "tutorial_activate_shakeme" setting also needs to be false in setUp, next to the existing chatlist tutorial flag. My guess is that some tutorial overlay would otherwise appear and catch the touch, but I still need to check what that flag actually controls.

Under Robolectric the recorder writes nothing, so I fill in the file myself. It should be an .mp4 in the external cache dir, and I find it with a name filter instead of hard-coding a name. I write some bytes into it. Then I register a duration of "2000" with ShadowMediaMetadataRetriever for that path, because the app probably reads the clip's length when deciding whether to send it or how to label it. A clip with no duration metadata could be thrown away as too short. I clear finishedTasks before the release, so that ran(34) only counts the task caused by letting go and not anything from opening the chat.

The ACTION_UP event carries an event time of 2000 at the same coordinates, which matches the hold. After driver.idle() I assert that task 34 ran, which I expect to be the voice upload task according to the stub server's numbering; I need to check that number against the server script. I also assert that bertsChatListText() equals R.string.chatlist_voice_recording, so the test covers both the network side and the chat list update.

Some edge cases are fragile. listFiles()[0] assumes exactly one .mp4 in the cache dir, and that holds as long as each test starts fresh. The finger-down position is offset by one pixel so it falls inside the button and not on its edge. If the long-press timeout ever goes above two seconds, the recording never starts and the file lookup fails. That failure is loud, which I prefer to a false pass. Besides the setUp flag and the new imports (Manifest, MediaMetadataRetriever, Looper, MotionEvent, Duration, the shadow), I expect no other code to need changes, but that depends on the app already handling the press-and-hold path.